The RecyclerView adapter for cancelled trains keeps its context, row list and type in static fields. Each new adapter overwrites them for every earlier one still on screen. Two such lists can therefore show each other's rows. Worse, a ViewHolder can look up view ids for a layout type it was not inflated from. Each adapter should show its own data with its own type. Separately, a row whose class code has no mapping shows the raw code but gets no background tint, so it should get the default tint.

Right now CancelledTrainAdapter declares context, dbList and type as static, and the constructor assigns them through the class name. The ViewHolder is a static nested class. Its doc says it reads the static type to decide which ids to find. If a second adapter is constructed while the first is still attached, the first one's onBindViewHolder reads the second one's list. Its onCreateViewHolder and ViewHolder also see the second one's type. A holder could then inflate one layout and look up ids from the other, which gives nulls. The cause is simply that the state is shared at class level.

I'll make the three fields instance fields and assign them with this. To let the ViewHolder still read the adapter's type, I'll make it a non-static inner class. Passing type into the holder's constructor would also work. The holder already depends on the type implicitly, though, and an inner class keeps that read unchanged while tying it to the owning adapter. The holder does keep a reference to its adapter, but adapters already outlive their holders, so that costs nothing. I need to check that nothing outside constructs CancelledTrainAdapter.ViewHolder directly or reads the old static fields through the class name, since those call sites would stop compiling.

In the same pass I'll fix the class-label fallback. An unknown code makes trainclass null, equalsIgnoreCase throws, and the catch sets the raw code as text but sets no tint. With recycled views, that row probably keeps whatever tint the previous binding left. The catch should set the trainclassLL background tint to colorPrimaryDark. The sibling adapters get the same static-to-instance change, and LiveStationsAdapter gets the same tint fallback. A test should build two CancelledTrainAdapters with different lists and types and check that each binds its own rows with the right ids. It should also check that an unmapped class code shows the raw code on the colorPrimaryDark tint.